Several test classes repeat the same setup by hand. The download tests have a private helper that grants storage permission and builds the main activity, and the base class's saved-screen helper does the same thing inline. The lookup test puts a non-text clip on the clipboard by reaching for the clipboard service itself. These should be shared helpers in the test base so each test states only what it is about.

Today AppTestBase has a copy(String) helper that wraps the text in a plain-text ClipData labelled "link" and sets it on the application's clipboard. LookupTest needs to put an intent clip there, so it casts the activity's CLIPBOARD_SERVICE to ClipboardManager and sets the clip itself, which means it imports ClipboardManager and Context just for that one call. DownloadTest keeps a private start() that grants WRITE_EXTERNAL_STORAGE and builds Main2Activity through setup(). openSaved() in the base class repeats those same two lines. I'll give copy an overload that takes a ClipData and have the String version delegate to it, so the label stays "link". Then LookupTest can call copy(ClipData.newIntent(...)) and drop the two imports.

I'll lift start() into the base class as startWithStorage(). The name says that the permission is already held, which the bare name start() hid. openSaved() will use it, and every call site in DownloadTest switches over. The move is mechanical: the permission grant and the build go in the same order, so no test's behaviour should shift. What I need to check is that each test still passes, and that the imports DownloadTest no longer uses, such as Manifest, are removed only where nothing else still needs them.